The survey popup and the talk-request notifications are moving from presenters to managers in the app's dependency component, and the toolbar activity now casts to the manager types. The view factory still hands out the old presenters and wires the survey popup's buttons through a generic activity listener, so those casts no longer match. Users should be able to press a survey popup's button or close it, have that choice reach the survey logic, and then see the next popup when one is due.

Today the factory builds the survey popup view and gives it `ActivityActionsListener(6, activity)` as its actions listener. What that listener does with a click is unclear from its name and must be checked. Kinds 7 and 9 take presenters from providers on the injector component and cast them to `TalkRequestPresenter` and `SurveyPopupPresenter`. The toolbar activity now casts `surveyPresenterLazy.value` to `SurveyPopupManager` and `talkRequestsPresenterLazy.value` to `ITalkRequestNotificationManager`. So kind 9 has to return `surveyPopupManager` and kind 7 has to return `talkRequestsManager`. I still need to confirm that `talkRequestsManager` implements that interface, or the cast fails at runtime.

For the popup I want a small inline `SurveyPopupView.ActionsListener` instead of the index-based listener, so the flow is clear where the view is built. It takes the manager from `surveyPresenterLazy`. On a button click it forwards the popup id and button id to `manager.onButtonClick`. On close it forwards the popup id to `manager.onCloseClick`. In both cases it then calls `activity.subscribeTalkRequests()` so the popup stream is observed again and the next popup can appear.

That resubscription probably fills `requestsDisposable` through `manager.observe()` and stays gated by `isSurveyAllowed`. The old path disposed `surveySubscription` before subscribing again. The new path does not, so I need to check whether the earlier disposable is released or left dangling.

Tests should pin down four things. A button click calls `onButtonClick` with the right ids and then resubscribes. A close calls `onCloseClick` and then resubscribes. Kinds 7 and 9 return objects that survive the activity's casts. No popup shows again when surveys are not allowed.